VOCRequestItemEntity overrides equals but keeps the inherited hashCode. Two items that compare equal can therefore end up in different hash buckets, so hash-based collections such as HashSet and HashMap keys misbehave. Equal items should always produce the same hash code.

The entity's equals treats two VOCRequestItemEntity instances as equal when their vote-of-charge ID, source budget entry ID and destination budget entry ID all match, using == on the getters. The class defines no hashCode of its own. Unless AbstractEntity supplies a suitable one, which I still need to check, the identity-based hash from Object applies. That breaks the equals/hashCode contract: duplicates slip into sets and map lookups fail.

I'll override hashCode with Objects.hash over the same three getters, which requires importing java.util.Objects. Using exactly the fields equals compares keeps the two methods consistent. Including vocRequestItemID would be wrong, because equals ignores it. Objects.hash boxes the values, which is fine here. A test should build two instances with the same three IDs but different item IDs and assert that their hash codes match and that a HashSet keeps only one of them.